The UI toolkit package that the screens and forms build on is now named javax.microedition.widget, and javax.microedition.nqy2 is no longer the name. BaseScreen, the screen that holds the z-ordered DrawSurface items and the optional popup, still refers to the toolkit's canvas base class, command-listener interface, command, displayable and graphics types under the old package name, so it no longer lines up with the renamed toolkit. BaseScreen should use the new package name everywhere while drawing, key routing and command handling behave exactly as they do now. That way it stays consistent with AppController, SplashScreen and the other classes that use the renamed toolkit.

BaseScreen names every toolkit type by its fully qualified name and has no imports for them. That includes the superclass r91s, the interface qkk, the static av5z commands back and def, the s7jv graphics parameter in dispatchContentChange, the local g in the frame path, and the two ges8 overrides: one takes an av5z and a d5cl for commands, the other takes an s7jv for painting. All of these point at javax.microedition.nqy2. The toolkit now lives under javax.microedition.widget, so each of these references has to move. The class names after the package stay the same, and so do the method names and signatures.

I am rewriting the prefixes in place rather than adding imports. The file and its neighbours, such as AppController, SplashScreen and CoordinateField, all use fully qualified names, and those files are switching to the same javax.microedition.widget prefix. Keeping that style makes the change a pure rename. Imports could also clash with project types, and I haven't checked for that. The most delicate parts are the two overrides, ges8(av5z, d5cl) and the protected ges8(s7jv). If even one parameter type kept the old package, the method would stop overriding and would quietly become an overload. The command routing would then break: back would no longer map to key code -7, and other commands would no longer map to -5. Painting would break too. I'll keep the @Override annotations so the compiler catches any miss. The static back field aliases AppController.defaultStyle, and that field's type changes as well, so the two have to agree.

Beyond this file, every remaining reference to nqy2 in the project has to go in the same change, or the build fails. A search should find none left. A test should check that the back command still produces key code -7 and another command produces -5. It should also check that a frame still paints through the graphics override, and that focus and the popupOpen behaviour are unchanged.